The comment previews in post views no longer build, because the movement method they use on ClickSpanTextView is now called ClickSpanMovementMethod. The previews and the reply-count row should use that name so that links in comments stay tappable and the code compiles.

PostHotCommentAdapter sets ClickSpanTextView.ClickMovementMethod.getInstance() on content_tv in two places. One is the trailing reply-count row (position >= mData.size()), which gets buildReplyCountText and zero padding. The other is each preview row, which gets buildPreviewText. The nested class is now called ClickSpanMovementMethod, so both call sites have to point at the new name. The move seems to be a plain rename of the singleton accessor, not a change in how it behaves, so the spans should respond to taps as before. The padding reset and the early return for the count row stay as they are.

PostCommentAdapter uses the same movement method on its content_tv and needs the same edit. Any other user of the old name probably does as well, so I should search the project for ClickMovementMethod. No new unit test is needed. A build, plus a quick tap on a span in both a preview row and the count row, confirms that clicks still get through.